The verification code screen's recomposition invoker does not compile: its constructor assigns fields before calling the superclass constructor. It also still forwards to the screen composable's old entry point, which has moved. It should build and recompose through the composable's current location.

The constructor of VerificationCodeScreenInvoker assigns modifier, onBack, changed and defaults, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I will move super(2) to the top and keep the four field assignments in the same order after it. The superclass arity of 2 stays the same, matching the two-argument invoke.

The invoke method currently calls VerificationCodeScreenKt.VerificationCodeScreen. The composable it should reach is now exposed as PhoneFormFields.TextLink, probably because of changes in other files. I still need to confirm that it takes the same parameters in the same order: the flags passed through n_2.F, defaults, the composer, the modifier and onBack. I will keep setting bit 0 of the stored flags before forwarding, as the existing comment describes, so 6 still becomes 7. I will also check for other callers of the old entry point. A test should build the invoker with changed set to 6, invoke it, and check that the target receives 7, the unchanged defaults, and the same modifier and onBack.